If the smelter screen is recreated while its inventory dialog shows scrolls (after a device rotation, for example), the restored dialog falls back to the gem inventory. The user loses what they were looking at. The restored dialog should show the same inventory that was open before.

Right now `invenType` is a plain field on SmelterInventoryDialogFragment. Only `newInstance` sets it, and it defaults to `InvenType.GEM.value`. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and never calls `newInstance`. The field is therefore back at GEM, so a scroll inventory reopens as the gem list. Fragment arguments are saved and restored across recreation, so the type belongs in a Bundle set in `newInstance`. I'll read it back through a getter that still falls back to GEM when arguments or the key are missing. A saved-instance-state override would also work, but it adds more code for a value that never changes after creation.

The callback stays a field. It probably still comes back null after recreation, and that needs a separate look. A test should open the scroll inventory, select an item, and call `recreate()` on the smelter. It should then confirm that the new dialog lists the same single scroll with the same name.